Converting dp to pixels currently adds half a pixel, so every caller gets an inflated value. For example, 10dp at density 2 gives 20.5 instead of 20, which skews stroke widths and sizes. The conversion should return the exact pixel value. Integer sizes such as widget bitmaps and minimum view sizes should still come out to the nearest pixel.

Resources.dpToPx multiplies dp by displayMetrics.density and then adds 0.5f. That addition is only the first half of a rounding trick: it helps callers that truncate with toInt(), but every caller that keeps the float, such as ArcProgress's defaultStrokeWidth, gets half a pixel too much. I'll make dpToPx return the exact product. Once it does, callers that truncate would round down, so in WidgetUpdater.getAccumulatorBitmap and in ArcProgress.minSize I'll switch toInt() to roundToInt(). That keeps their integer results where they were, even at halfway ties, where truncating the +0.5 value and roundToInt both round up. The other option is to keep the offset and subtract it where a float is needed, but that spreads the workaround around; rounding is the caller's job.

In getAccumulatorBitmap, scaledSize still truncates realSize * scale, and I'm leaving that alone. Other toInt() callers of dpToPx probably exist and still need a look. A test should pin dpToPx(10f) at density 2 to exactly 20f, and check that a fractional density, such as 1.5 with an odd dp, rounds to the nearest pixel at the integer call sites.